The code that converts persisted custom match point definitions for the service layer no longer compiles. It still expects `toDTO()` to return a `CustomMatchPointDefinitionDTO`, but that return type has moved to `CustomMatchPointDefinition`. The conversion must build again, with each definition still passed on in order.

Right now `TransactionMatchPointConfig` gets the persisted definitions from `getCustomMatchPointDefinitionsAsArrayList()`. If the list is not null, it walks it by index, calls `toDTO()` on each element, and collects the results in a list of `CustomMatchPointDefinitionDTO` sized to match the input. The cause of the break is that `toDTO()` on the persistence definition probably now returns a `CustomMatchPointDefinition`, the shared service-facing type, instead of the separate DTO class. The local variable and the list no longer agree with that return type.

I could convert the result back into the old DTO type. That would keep two parallel models alive. I would rather retype the local variable `d` and the `serviceDTOs` list, including its `ArrayList` constructor, to `CustomMatchPointDefinition`, and leave the null check and the loop as they are. I still need to check that whatever consumes `serviceDTOs` further on accepts the new element type. I also need to find any other callers that depend on `CustomMatchPointDefinitionDTO`. A test should check that a non-null list converts to the same number of elements in the same order, and that a null list skips the conversion.